The dialogs and the main screen carry extra handling for rotation and recreation: silent self-dismissal, date correction and section restoring. This makes them harder to follow and can hide caller mistakes, such as an invalid date quietly becoming today. Return them to their plain behavior.

Right now `DialogCalendar` does two extra things. After `setDate` parses the date, it checks whether the month is outside 1–12, the year is below 1, or the day is below 1 or past `getMaxDayOfMonth`, and if so it falls back to `functions.getDate()`. In `onCreateDialog` it also builds a new `Functions` and calls `setDate(null)` when `functions` is null. On top of that, `onStart` dismisses the dialog when there is no `listener`. I am dropping all three. The calendar will then take the caller's date as given and expect the caller to have set it up, so a bad date shows up as a bug instead of turning into today without notice.

The same `onStart` self-dismissal goes from `DialogCalculator`, `TimePickerDialog` and `DialogBackups`. In `DialogBackups`, `onDismiss` no longer checks for a rotation, so it delivers null once whenever nothing was delivered and a listener is set. `ActivityMain` stops saving `position` and always opens `HOME`. It also adds the floating button straight to `layoutContent` instead of moving it out of the window content first. One risk remains: after a real recreation, `functions` or `listener` could probably be null. How configuration changes are handled elsewhere still needs a look. The matching CoreTest cases go too. A remaining test should pin down that the calendar opens on the date passed in, and that `DialogBackups` reports null exactly once when it is dismissed.